The voice-to-caption helper no longer compiles. The upload callback type, the response result type and the timeline wrapper's object accessor have become generic or typed elsewhere in the project, and this helper still uses them in the old untyped form. I want speech recognition and automatic captions to build again and to behave exactly as before. The recognised-word callback should carry its payload type so the result is typed end to end.

Right now getVoiceWord passes postMusicData an anonymous LoadDataCallBack with no type argument, and its onSuccess takes a plain ResponseResult. It then casts res.data to MutableList<VoiceWordInfo>. addCaption and the font-size measuring code call mTimeline!!.getObject<NvsTimeline>() with an explicit type argument. The supporting types probably now declare their own type parameters: LoadDataCallBack and ResponseResult take a payload type, and the timeline wrapper returns its object type directly. If so, the raw callback and the explicit type argument on getObject will not compile. The MusicFragment function reference also moves to a Function2 returning Any?, which is part of the same typing pass.

My fix is to parameterise the callback as LoadDataCallBack<MutableList<VoiceWordInfo>>, with onSuccess taking ResponseResult<MutableList<VoiceWordInfo>?>. The nullable argument suggests data may be null, and I still need to confirm how the base class declares it. I'll drop the type argument on getObject so it is inferred. I'll keep the existing cast on res.data rather than rework the success path in the same change. A null data value would fail there, and I should check whether that can happen. Other callers of postMusicData and getObject probably need the same treatment. A test should confirm that recognised words still become captions with the same in and out points, and that the temporary test caption still yields the default font size.